Sending an enquiry misbehaves on bad network replies. A missing reply can crash the screen. An empty or "connection fault" reply still reaches JSON parsing. A tap outside the progress dialog can close it while the request runs. Failed replies should be skipped cleanly, and the dialog should stay up until the request finishes.

In `onPostExecute` of `GetEnquiryAdd`, the reply is logged with `Log.v` on `displayText` directly. Android's logger probably throws on a null message, so a null reply crashes before the guard runs. The guard uses `!=` against `""` and `"connection fault"`. That compares references, so a runtime-built string with the same text passes and gets fed to `JSONObject`. Also, the dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. I believe the second call turns cancelability back on, so a touch outside dismisses the loader while the task is still running.

The fix is small. Prefix the log argument with an empty string so null prints as text. Reorder the guard so the null check comes first, then use `isEmpty()` and `equals()`. Pass false for touch-outside. The ECONNRESET `contains` check stays as is. Login, RegisterActivity, ChangePasswordActivity, BusinessPlanActivity and MyDirectActivity get the same guard and log fix. BusinessPlanActivity gets the dialog fix too. A test should cover a null reply (no crash), an empty reply, and a non-interned "connection fault" reply, checking that none of them reach parsing. It should also check that touching outside leaves the dialog up.